The unapproved in-ROM application list policy does not load as a list. Its comma-separated value never gets split into separate entries, unlike the approved application list. Both list policies should load the same way, so the unapproved in-ROM list holds its individual entries.

While loading policies, PolicyLoader takes each key, finds the field of the same name on mDoc by reflection, and sets the value. For the two list policies it should split mValue on commas and store the resulting array. The approved-list check correctly compares mKey against Policy_ApprovedApplicationList.getKeyName(). The unapproved in-ROM check compares mKey against the PolicySetting constant itself, without getKeyName(). A String equals an enum-like constant never, so that condition is always false. The unapproved list then falls into whatever the other branch does. Probably that branch fails on the type mismatch, and the entry gets logged and skipped as the comment describes.

The fix is to call getKeyName() on Policy_UnapprovedInROMApplicationList, to match its neighbour. Nothing else needs to change. A test should load a document whose unapproved in-ROM list is "a,b" and check that the field holds {"a", "b"}. It should also confirm the approved list still splits the same way.